The custom threshold dialog does not always save the threshold its slider shows. A saved hit ratio of 0.29 reopens and saves as 0.28, so opening the dialog and pressing OK changes the value. Also, when the saved option is the false positive / false negative ratio (say 3.0) and the user switches to hit ratio without moving the slider, OK saves 3.0 as a hit ratio. OK should save exactly what the slider shows, and a saved fraction should survive an open-and-OK round trip.

When the option is hit ratio or false alarm, the constructor syncs the slider by scaling the stored fraction by 100 and truncating with intValue(). The change listener is already attached, so that call also writes slider/100 back into _state. Some two-decimal fractions sit just below their product in floating point: 0.29 times 100 comes out slightly under 29. Truncation then gives 28, and the saved 0.29 becomes 0.28. Rounding to the nearest slider position with Math.round fixes this. The state still keeps only two decimals, and the existing comment needs updating to say 0.256 becomes 26.

The second problem is in validateAndWriteToState. For any option other than the false ratio, it copies _state.getCustomThresholdValue(), on the idea that this is the slider's value or the original one. If the dialog opened with the false ratio option, the constructor never sets the slider, so the slider listener has never written to _state. After the user clicks the hit-rate radio button, _state still holds 3.0. I could try to make the radio handler push the slider value into _state. Reading jSlider1.getValue() / 100.0 directly at OK time is simpler, and it matches the rule that OK saves what the slider shows. Because of the rounding fix, this reading agrees with the stored value whenever the slider was synced from state.

The test needs two cases. First, a saved hit ratio of 0.29 must come back as 0.29 after constructing the panel and validating. Second, start from the false ratio option with 3.0, click the hit-rate radio button found by its TestViewerLrb label, and validate. The option must become hit ratio and the value must be the slider's untouched reading, which the test expects to be 0.5, not 3.0.